The sponsor and brand list adapters load logos through cryptically named calls (k.a(...).a(...), f_3, b_5, a_8, i) that nobody can read or maintain. They should use the image loader's real, readable API, and each logo should still load with the same placeholder, error image and fit as before.

In BrandsAdapter.onBindViewHolder, a request of type b.a.a.d_2 is built from k.a(activity).a(imageUrl). The code then calls f_3, then b_5 and a_8 with R.drawable.no_image, then i, and finally a(holder.logoView). The names are unclear, so the next person has to guess what each step does. From the order and the arguments, this is probably Glide's builder chain: dontAnimate, error, placeholder, fitCenter, into. One thing to check is which of b_5 and a_8 is error and which is placeholder. Both pass no_image, so swapping them would change nothing visible.

I'm keeping the structure the same, one local request with sequential calls, and only swapping in com.bumptech.glide.Glide.with(...).load(...) typed as DrawableTypeRequest. That keeps the edit mechanical and easy to review. I could chain the calls fluently instead, but I'll leave that for now. The same pattern appears in SponsorAdapter and in SponsorAdapter2 through 7, so those need the same edit, and the b.a.a imports in SponsorAdapter, SponsorAdapter2, SponsorAdapter6 and SponsorAdapter7 need replacing. A test or manual check should confirm that logos still load, that no_image shows while loading and on failure, that there is no fade animation, and that the image is fit-centered.